The shop detail menu layout no longer builds against the libraries the project now uses. It types its list nodes with an unclear class, `b_2`, and calls node-adapter methods (`setChildren`, `getParentPosition`) and a `DensityUtils.dp2px(context, value)` form that the current APIs do not offer. The menu should behave as before. Loading a section fills in its goods. Scrolling keeps the second-level row and the first-level highlight in step. Clicks and exposure tracking still see the right items. Layout spacing is unchanged. Without this fix the shop page cannot ship.

Today `ShopDetailMenuLayout` treats every row of `nodeAdapter` as a `b_2` from package `e4`. It relies on that type in several places: the section-load callback, the item click handler, `trackExposure`, the scroll listener's `syncSection`, and `highlightPosition`. It fills a loaded section with `setChildren` and climbs from a child to its section with `getParentPosition`. It converts paddings and the staggered top margin with `DensityUtils.dp2px(getContext(), n)`. The adapter is clearly a BaseRecyclerViewAdapterHelper node adapter. Its base node type is `BaseNode`, and the matching operations are `nodeReplaceChildData(parent, list)` and `findParentNode(node)`, which returns a position or -1. So I am moving the file onto those names rather than keeping an alias or wrapper for the old ones. Keeping an alias would leave two vocabularies for the same adapter, and the other shop files are moving to the library's real types as well.

The semantics I depend on need care. `findParentNode` returns -1 when no parent is found, just as the code already assumes. `syncSection` keeps its `pos != -1` guard before calling `getItem`. In `highlightPosition`, a -1 passed back into the method still falls into the `position < 0` early return, so a node with no parent simply does nothing. `nodeReplaceChildData` should replace the section's children in the adapter's flattened list. I keep handing it a fresh `ArrayList` copy. The original list goes to `((MenuSection) node).items`, so later changes the adapter makes to its children do not reach `section.items`, as the existing comment promises. The `position > -1` check for a section that is gone after the menus were replaced stays as it is.

I also want `setNewInstance` to receive a copy of `shopMenus.getNodeData()`. The node adapter probably keeps the list it is given as its backing data and inserts and removes from it when children are replaced or expanded. Passing the model's list would let those changes leak into `shopMenus`. It would also fail outright if `getNodeData()` returns a fixed or shared list. The `mainAdapter` still gets `shopMenus.sections` directly. I am not changing that here, but it is worth checking whether the same concern applies.

For the density calls, I am switching to the one-argument `dp2px(value)` that the current utility probably exposes, and keeping the same dp values: 120, 48 and 8 for padding and 40 for the staggered top margin. I still need to confirm that this form rounds the same way as the old one, so the pixel results do not shift.

Beyond this file, the neighbouring shop classes are being moved onto the real library and router types. These include the goods photo adapter, the activity popup, the router interceptor, and the new item providers. Any other caller of the old node type or old adapter methods in the shop module needs the same treatment. I will search for remaining uses of `e4.b_2`, `setChildren` and `getParentPosition`. The `f4.d_2` import is unrelated to nodes, so I leave it alone.

A test should pin down four things. First, after a section load, the adapter shows the loaded goods under the right section, and the section's `items` is a different list instance from the adapter's children. Second, scrolling onto a goods item selects its parent section in the second-level row, while scrolling onto a section selects that section. Third, `highlightPosition` on a child or a child section reports the top-level section to `sectionListener`. Fourth, mutating the adapter's data does not change the list returned by `getNodeData()`. Exposure tracking should still skip header items.